Pressing the Kakao button more than once on the login screen leaves an old Kakao session listener behind. A second press on the same screen can react twice, and after a sign-up, once that screen is gone, a later Kakao sign-in can still trigger the old listener instead of simply going home. Each Kakao press should have exactly one live listener, so that a repeated press opens the required-info screen only once and a returning member lands on home. The login tests should cover this sequence.

Right now `initialize()` in `KakaoDataRepository` creates a fresh `KakaoSessionCallback` on every call, adds it to `Session.getCurrentSession()`, and overwrites `mKakaoCallbackManager`. The comment there already admits the problem: `removeCallback` can only remove the most recent callback. Each earlier press leaves a callback registered on the global session that nothing references any more. When Kakao later reports a session change, every stale callback fires. That can start a second required-info screen, or act for a login screen that has already been destroyed.

The smallest fix is to call `removeCallback()` at the start of `initialize()`, before the new callback is created. Then at most one callback is ever registered. Keeping a list of callbacks and clearing all of them would also work, but it adds state for no gain, because only the latest press matters. Guarding each callback against a finished activity would hide the symptom and still let the registrations pile up. I should check that `removeCallback()` copes with a null `mKakaoCallbackManager` on the very first press. It probably already does, since it is used at teardown.

In `LoginActivityTest`, I want the scenario right after the existing Kakao attempt, on the same `login` instance. First I set `Session.ACCOUNT_PROPERTY` to a new account and press `kakao_textView` again. The test asserts that `RequiredInfoActivity` opens and that no further activity is queued behind it. Then it goes through terms and the profile (birth year, female, single, no children) and answers the results back up the chain. Next it destroys that login screen through the instrumentation, clears `ZumoSharedPreference`, and launches a fresh `LoginActivity`. A Kakao press there must reach `HomeActivity` showing "윤유나". Before the fix, the stale callback from the destroyed screen would probably get in the way of that last step.

`tearDown` must also clear `Session.ACCOUNT_PROPERTY`, alongside the Facebook, Naver and Google properties, so the account does not leak into other tests. The test needs the `InstrumentationRegistry` and `Session` imports. While I am in this test, I am also tightening the earlier welcome check: the welcome screen should show `R.string.welcome_title` as well as "패밀리 회원님,".